Access helpers that decide ownership need to know which member owns a given store, but the base access helper offers no shared way to answer that. Subclasses should get a common lookup that returns the store's owning member ID for a store ID, and still work when the store is not cached.

Today the base access helper answers grouping attribute questions, with getGroupingAttributeValue returning null. Nothing in it resolves a store's owner, so each subclass that needs the owning member for a store-scoped object probably finds it its own way. I want one protected method that takes an Integer store ID and returns the owner's member ID as a Long. It asks the StoreRegistry singleton first, because a cached StoreAccessBean avoids a round trip. If the registry has no entry, it builds a StoreEntityAccessBean keyed by the store ID as a string and reads the member ID from that. It does not use only the entity bean, which would skip the cache, and it does not use only the registry, which would fail for stores the registry does not hold.

A null storeId would throw, so callers must pass a real ID. Exceptions from a missing entity simply propagate under the throws clause. Tests should pin down both paths: the registry answer when the store is cached, and the entity answer when it is not.